Layout code across the launcher sets view gravity with bare integers such as 17, 16 and 1. Reading it means knowing Android's gravity bit values, and some spots carry comments like "17 is Gravity.CENTER" just to explain the number. I want these calls to say what they mean, so the layout intent is obvious at a glance and no explanatory comments are needed. Behaviour must not change.

In ThemePage, the root column, the icon box `ll` and the label `tv_name` each call setGravity(17). A comment above root explains that 17 is Gravity.CENTER. The same pattern shows up in adapters, pickers and dialogs elsewhere, where 16 means CENTER_VERTICAL and 1 means CENTER_HORIZONTAL. The framework constants have exactly those values, so swapping each literal for its named constant changes nothing at runtime. I am not going to move the sizing or padding math into XML or into shared helpers. That would be a larger refactor with real layout risk, and what I want here is readability.

Each file that changes needs an android.view.Gravity import wherever it is missing, and several files do. ThemePage probably needs one too, which I still have to check. Once the call sites read Gravity.CENTER, the "17 is Gravity.CENTER" comments add nothing and could be dropped, although that is optional. The orientation literals (0, 1) and the addRule integers are a similar cleanup, but I am leaving them out of this pass. No new behaviour needs a test. A successful build and an unchanged appearance in a quick visual check are enough to confirm the constants match.